The stores map screen has three problems. The map loses its camera position and other state when the fragment's state is saved and restored, for example after rotation or process death. When ordering is enabled, the bottom sheet is forced visible as soon as the tabs are set up. The favourites observer keeps running after the fragment's view is destroyed, which can touch a dead binding or pile up duplicate collectors. The map should restore correctly, the sheet should respect the ordering mode, and collection should stop with the view.

The fragment forwards lifecycle calls to binding.mapView, and the comment in onViewCreated lists start, resume, pause, stop, low memory and destroy. Save state is missing from that list. MapView needs onSaveInstanceState forwarded, otherwise onCreate(savedInstanceState) gets nothing useful back. I'll add an onSaveInstanceState override that calls super and then forwards to the map view. A fragment's onSaveInstanceState can run while its view is already gone, for instance on the back stack. Touching binding then would probably throw, so I guard on view != null. I'll also update the comment so it lists save state.

setupTabs currently calls ViewVisibility.show on the sheet root unconditionally. When locationHelper.isOrderingEnabled() is true, the root's visibility is probably driven by other logic. So I only show root when ordering is disabled and leave tabs and sheetToolbar handling unchanged. I still need to check whatever code toggles the sheet in ordering mode, to confirm it shows the root itself.

observeFavouritesVisible launches in the fragment's lifecycle scope. Each call outlives the view, so after a view recreation the old collectors keep calling blocks that reference the old binding. Moving it to viewLifecycleOwner's lifecycle ties cancellation to the view. The KDoc should say "view lifecycle scope". This requires that callers only invoke it after onCreateView, and that's worth checking.

Tests should cover three things. Map state survives recreation. The sheet root stays hidden with ordering enabled. Favourites emissions after the view is destroyed don't invoke the block.